On the pending screening list, a request timeout retries the load but also shows the no-internet toast and closes the progress dialog while the retry is still running, and it retries again on every later timeout with no limit. It should retry once, then stop and say so.

In `CaronavirusActivity`, the `onFailure` callback for the pending citizen list calls `loadCaronaMembers(clusterID)` again on a `SocketTimeoutException`, but it does not return. Because `SocketTimeoutException` is an `IOException`, the `IOException` branch then runs for the same failure. It shows the no-internet toast and dismisses the dialog that the retry has just opened. The user is told the load failed while it is still in progress. Nothing limits the retries either, so a server that keeps timing out keeps producing new requests.

I'll use a boolean field on the activity. The first timeout sets it, starts the reload and returns, so the dialog stays up. A second timeout skips the retry and falls through to the existing `IOException` handling, which reports the failure. A single flag fits better than a retry counter because I only want one retry. The flag is never reset, so the limit counts timeouts over the life of that screen, not per load. The test should open the pending list from the dashboard's `card_screeningPending` card with requests that keep timing out. It should then check that the activity stops on its own and that `ProgressDialogHelper.dialog` ends up null. This mirrors the existing completed-list test.